The two-argument BaseDialogFragment.showFragment(dialog, manager) helper is going away in favour of a form where the dialog itself is shown on a fragment manager. The account settings screen still needs its logoff and logout confirmation dialogs to appear, and to close the activity when the user confirms.

AccountSettingClickHandler picks a dialog by case. Case 1 builds a LogoffConfirmDialog and every other case builds a LogoutConfirmDialog. Each gets an AccountSettingFinishAction callback, with 0 or 1 as its second argument, and is passed to the static BaseDialogFragment.showFragment along with activity.supportFragmentManager. Once showFragment becomes an extension declared inside BaseDialogFragment's companion, that call no longer compiles. A member extension is only reachable with the companion in scope, so plain dialog.showFragment(...) will not resolve here either.

I'll wrap each call in with(BaseDialogFragment) and call showFragment on the configured dialog. Importing the extension at file level would also work for a member extension declared in a companion object. A top-level extension would also avoid with, but the helper probably stays in the companion on purpose. The callback, the 0/1 argument and the fragment manager stay exactly as they are. Other call sites of showFragment need the same treatment. A test should check that each case shows the right dialog class, with a callback carrying the matching argument.